The failed-upload list misbehaves in several ways. Long-pressing the close button to choose "never show again" also closes the screen the moment the finger lifts, so the dialog can't be answered. Answers that were a picked video file or a gallery picture can't be re-sent from the list, because the app treats them like encrypted recordings and reports tampering or a conversion error. The fallback email also leaves out their file details. Quitting the list mid-upload lets the upload's callback show messages on a screen that is already closed. All of these should work cleanly.

Right now the upload path in UploadFailedListActivity treats every failed answer whose questionType is null, "movie", "moviefile" or "picture" the same way. It computes a checksum of the stored file, compares it with the decoded encfileCheckSum, decrypts the file with AES_DecodeFile2 into a new .mp4 in the external movie directory, and uploads that. This only makes sense for recorded videos, which the app stores encrypted. A picked video file or a gallery picture is kept as picked, not encrypted. For those, the checksum comparison probably fails and we show "녹화된 파일의 위변조가 감지되었습니다." If it happens to pass, decryption turns the bytes into garbage. Either way a refused picture can never be resent from this list.

The fix is to keep the file-existence check shared and run the checksum-and-decrypt block only when the type is "movie". For the other two types, decFilePath simply becomes encPath and the file goes up as it is. A record without a type is a recorded video, so I normalise a null questionType to "movie" right after decoding it. That also keeps the later equals calls from throwing. The null test left in the following condition becomes redundant, but it is harmless. One thing I still need to check: decFile is only assigned in the movie branch. Whatever later code uses decFile, probably to clean up the decrypted copy, must not act on a stale value left over from an earlier answer, and must never delete the user's original attachment.

Both email-building loops have the same narrow view. They attach file-path details only when the type is null or "movie", so a mailed report for a failed picture or moviefile leaves out its file. I'll widen both conditions to the same set of types the upload path accepts. Both loops need it because they differ only in how they read isPossibleRetryUpload.

The long-press listener on the close button builds and shows the "never show again" alert, then returns false. Returning false means the long press isn't consumed, so the ordinary click handler runs when the finger lifts, and that handler closes the screen. The dialog then appears over a finishing activity. Returning true consumes the event. That is simpler and more reliable than trying to suppress the click inside the click handler.

When the user confirms quitting, the dialog cancels itself and calls finish(), and nothing else. If callUploadFile is still in flight, its callback later tries to show alerts or update a list that belongs to a closed screen. Cancelling callUploadFile before finishing, after a null check since no upload may have started, stops the callback from acting on that screen. Retrofit's cancel probably delivers onFailure with a cancelled flag, so I should check that our failure handler doesn't raise its own alert on cancellation.

Tests should cover each of these. A long press on btnNext, followed by the release, shows the dialog and leaves the activity not finishing. An N2000 interview whose picture upload is refused should produce an email carrying the picture's path. Sending that picture from the failed-upload list on the next launch should put the exact PHOTO bytes on the server, with no tampering alert. A recorded video should still be decrypted before upload. Quitting the list while an upload is pending should finish the activity, and the cancelled upload should produce no dialog.